The simple message dialog fragment's auto-dismiss timeout is hard to read and maintain. Its subscription container, the timer that closes the dialog after the configured number of seconds, and the scheduler the dismissal runs on are all referred to by short, unclear names. A reader cannot tell what kind of object each one is without digging. The same unclear names appear in other screens that use timers and subscriptions. I want this fragment to refer to these pieces by their real, recognizable reactive-library types. The dialog's behaviour must stay exactly as it is now.

Right now the fragment keeps a `subscriptions` field of type `a_2`. When `timeoutSeconds` is set, it reuses that container unless it is null or `i()` returns true, and otherwise builds a new one. It then adds a timer built from `bi.b_2.y(duration, TimeUnit.SECONDS)`, observed via `o(b_2.c())`, whose completion calls `dismissDialog(fragment)`. `C0` calls `n()` on the container. `N0` and the dismiss path each call `d()`. Nothing here is broken. The trouble is that `a_2`, `b_2` and `bi.b_2` say nothing about what they are, so the lifecycle handling is hard to check.

From how they are used, `a_2` is the RxJava 3 `CompositeDisposable`, `bi.b_2.y` is `Completable.timer`, and `b_2.c()` is `AndroidSchedulers.mainThread()`. I will swap the imports and the declared types to those names: the field, the local variables in the timeout setup, and `C0`, `N0` and the dismiss handler. The timer becomes a fully qualified `Completable.timer` call.

I am deliberately not renaming the method calls on these objects (`i()`, `b()`, `n()`, `d()`, `o()`, `t()`). Turning them into the library's descriptive names means deciding what each short name corresponds to. That is a riskier mapping I would rather not fold into a type-only cleanup. Keeping the calls as they are means the control flow stays exactly the same: the same re-creation check, the same duration in seconds, the same dismissal on the main thread, and the same teardown calls in each lifecycle hook. Other classes get the same treatment in parallel, since they declare containers and timers with the same unclear names. `WatchTimeoutPrompt` and `LiveItemPresenter` are two of them. Their imports and field types need the matching update so everything still compiles against one set of types.

The main risk is that one of my type identifications is wrong. In that case the code would fail to compile or would resolve to a different overload. The project build should catch that. A focused test should pin down the behaviour that must not change. Setting a timeout of N seconds and advancing a test scheduler by N seconds should dismiss the dialog. Advancing by less than N should not. Dismissing early should still report the dismiss result and stop the timer from firing later.